The shared activity base class and its subclasses use single-letter hook and accessor names: a(), h(), g(), y(), n { } and o(), plus k() on the list adapters. Reading the withdrawal, wallet, withdraw-record and splash screens means remembering what each letter stands for. Comments also point at names that tell the reader nothing, such as b_2.i() and c(). I want these hooks and accessors to carry descriptive names that say what each one does, so the screens can be read and maintained. Every screen should behave exactly as it does now.

Each screen extends BaseVMActivity. The withdrawal screen overrides three hooks. a() is empty. h() sets up the status bar through StatusBarHelper. g() loads account info, asks the view model for cashed amounts, builds the two WithdrawAmountAdapter instances and wires the views inside an n { } block. The view model is reached through y() everywhere: findAccount, findCashedAmounts, balanceCash, cashIngots, and the messageData, accountData, cashSuccess and amountList observers. The wallet and record screens also use o() for direct binding access and k() to hand the record list to their adapters. None of these names says what it does. The comments suffer too: one says the lists "from h()" must exist first, and the wifi comment refers to b_2.i() even though the code actually checks DeviceCheck.getNetworkType() == 1.

The fix is a straight rename across the base class and every subclass. a() becomes initViewObservable(), h() becomes initParam(), g() becomes initView(), y() becomes viewModel(), n { } becomes bodyBinding { }, o() becomes binding(), and the adapter's k() becomes setData(). I considered keeping the letters and adding KDoc to the base class. That leaves every call site unreadable, and each override still needs a comment. I also considered adding descriptive aliases that delegate to the old names. That doubles the API surface and invites a mix of both styles. A clean rename is the smallest change that actually fixes readability.

The risk is in overrides rather than call sites. If BaseVMActivity or the adapter base class still declares the old names, every `override fun initView()` fails to compile because it overrides nothing. So the base declarations and every subclass, including screens I am not editing by hand, probably have to move together. Call order is the other thing to protect. The withdrawal screen relies on initParam() running before initView(), because the adapters capture amountList and amountList2 and the observer fills them later. The rename must keep the base class calling the hooks in the same sequence as h() and g() ran before, so I still need to look at how the base class invokes them. Within the subclasses, the method bodies stay the same apart from the renamed calls.

The comments need the same care. The note about the lists should say initParam(). The wifi note should describe the real condition: the network type is not 1 (wifi), so the key is sent as an empty string. In the record screen, the reference to c() should become onLoadMore, so the comments stop naming things nobody can find. Anything else in the project that overrides or calls the old hook, accessor or setter names also needs renaming, and a project-wide search for those overrides is worth doing before building.

Since behaviour should not change, a test should confirm the hook order on an activity subclass: initParam before initView. It should also check that initView still triggers the account and cashed-amount requests. For withdrawal, submitting type 1 should call balanceCash with the balance key, and any other type should call cashIngots with the ingot key. The wifi key should hold an empty string when the network type is not 1. On the record screens, page 1 should replace the records while later pages append.